Handling of the option that opens the series recordings screen (id 11) is split. It sits in the general item action handler, while id 5000, which goes to the same place, and its sibling id 10 are handled by the rows screen click class. All of these live TV screen options should be handled in one place, so that they behave the same and keeping them in step stays easy.

Right now ItemActionHandler2 sends ids 5000, 4000 and 10 on to RowsScreenClicks. Id 11 has its own branch that gets the navigator from navigatorLazy and navigates to NavigationRoutes.LIVE_TV_SERIES_RECORDINGS, which is the destination 5000 already reaches. I am moving that branch into RowsScreenClicks and adding case 11 to the group that hands off there. That way the handler keeps only its own ids, and I avoid a second copy of the navigation.

Outside kind 0, RowsScreenClicks today only accepts MenuEntry data. The series timers list sends its options wrapped in TimerItemRow. So its default branch has to unwrap TimerItemRow and then accept any TimerItem, the way ItemActionHandler2 does, or id 11 from that list would quietly do nothing. Its class comment should also say it covers ids 4000/10 and 5000/11. A test should check that id 11 reaches the series recordings destination both from a plain option and from one wrapped in a TimerItemRow. It should also check that other row data is still left to kind 0.